MaterialDetailActivity no longer compiles: it reaches the channel info singleton through `ChannelInfoManager.instance`, and that accessor is gone now that the singleton is exposed under a different name. The recharge dialog's check for whether recharge should be offered has to build and behave as before.

In `showRechargeDialog`, the activity reads `ChannelInfoManager.instance.isShowRecharge()` in two places. The first decides whether to swap in the "球钻余额不足" error text and clear the right-hand button label. The second runs inside the dialog's click handler, which returns early when recharge is hidden. `ChannelInfoManager` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object` or follows a constant-style naming convention. That leaves `instance` unresolved here.

The fix is to point both call sites at `ChannelInfoManager.INSTANCE`. I won't cache the value in a field or add a compatibility alias on the manager. Re-reading it inside the click handler keeps the current behaviour of checking the live value when the button is tapped. Other callers of `ChannelInfoManager.instance` across the project still need a search and the same update. A test should confirm that when `isShowRecharge()` returns false, the dialog shows the insufficient-balance text and the click does nothing further.